Several fragments and activities use the meaningless local name `aa` for different things: the one-element list behind the empty-state placeholder, a loop variable over message modules, and a cast activity reference. Rename each to say what it holds, so readers understand the code without tracing it.

In EVideoListFragment the empty view is set up as a two-column grid, and a one-item list called `aa` holding a single empty string is passed to `EmptyAdapter`. That single entry is what makes the adapter draw one placeholder cell, and tapping the cell resets `currentPage` to 0 and reloads. The comment explains the trick, but `aa` says nothing about it. I'm renaming it to `placeholderRows`, since the list's only job is to supply the placeholder row count. I'm not switching to something like `Collections.singletonList`, because it is unclear whether `EmptyAdapter` needs a mutable `ArrayList`, and the goal here is to rename, not change behavior.

The same placeholder list appears in MatchRecyclerFragment and MineListRecyclerFragment, so I'm applying the same name there to keep them consistent. MsgFragment's loop variable becomes `module`, and the cast result in NewsInfoItemActivity becomes `newsInfoActivity`. These are pure renames, so existing behavior stays as it is and no new test is needed. Compiling is enough to confirm no leftover reference to `aa` remains in each scope.